The exception that keeps setting 410 from defaulting to the current time is written as the bare string "410" in Field, in two places. A reader can't tell which setting it is, and the two copies can drift apart. It should refer to the setting by a meaningful name.

Today the default-value logic in Field works like this. For a date or datetime field whose fieldType supports time zones, it returns ZonedDateTime.now().toString(). The one exception is when fieldType.getId() equals the literal "410". The same literal appears in a second Field class, with a comment that explains it only as "setting 410". The number says nothing about what the setting is. If the id ever changes, both copies have to be found by hand.

The project already keeps named ids in BaseIdsConst, in the core module. So I'll compare against BaseIdsConst.id_sAssignedRevision in both places and add the import, rather than define a local constant in each Field. The order of the comparison stays the same. Calling equals on getId() is still guarded by the fieldType null check.

I still need to confirm that id_sAssignedRevision really holds "410". Otherwise behaviour silently changes. A test should check that a time-zone-supporting date setting with that id gets no current-time default, while other time-zone-supporting date settings still do.